The Kotlin code that updates ad-block rule files still uses Java-style setter calls such as setSize on the AdSql record. It should use Kotlin property assignment instead, the same style the other database model callers are moving to, so the codebase reads consistently.

In UpdateAdFileAction, the AdSql record is loaded with LitePal.find. During a reload the code marks it with a size of -1, saves it, loads the rule file from AppData.adBlockPath plus sql.name, then stores adFile.size() and saves again. The final branch looks the record up by owner.ID and stores the size the same way. Each of these writes goes through an explicit setSize call, while sql.name is already read as a property. The same cleanup is underway for KuoZhanSql, HomeItemSql, ExtendGroupSql and the other model classes, so this file would otherwise stay out of step.

I'm switching each setSize(x) call to sql.size = x. Property syntax should compile down to the same setter, so the order of writes and the -1 placeholder semantics stay as they are, and so do the null checks. Before relying on that, I still need to confirm that AdSql exposes size as a mutable property of a matching type. A quick check that the record holds -1 during the load and the rule count afterwards would pin the behaviour down.